The view binding classes in the databinding packages (for example TtlFragmentPicPreview2Binding) implement an interface and call a lookup helper whose names, a_2 and b_2 from package a5, are unclear. This makes the bindings hard to read and hard to match with the rest of the code that expects ordinary AndroidX view bindings. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, and behave exactly as they do now.

Right now TtlFragmentPicPreview2Binding implements a5.a_2. Its bind method resolves back_page, tv_page, tv_save and vp_image by calling b_2.a(rootView, id) for each one. Each result is cast to ImageView, TextView or ViewPager. If any lookup returns null, the method breaks out of the missingId block, which presumably ends in the usual missing-view error for that id. The names a_2 and b_2.a say nothing about their purpose. From how they are used, they look like the ViewBinding interface and ViewBindings.findChildViewById. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The alternative would be to keep the a5 types and rename them, but that leaves a private copy of a library contract that other code cannot recognise. The class must still satisfy ViewBinding's getRoot. It probably already returns the ConstraintLayout root, but that needs a look.

The control flow stays as it is: the same ids in the same order, the same casts, and the same null check that breaks out. Only the interface and the lookup call change. The sibling bindings need the same edit so that nothing still depends on a5. These are TtlFragmentPicPreviewBinding, ItemReliefGiftDetailsBinding, ItemTabTtitleBaseBinding, TtlAdapterQuanziReportItemBinding, TtlBaojiDescriptionBinding, TtlDialogTixingBinding and possibly others. Whether a5 can be deleted afterwards still needs checking. The module also needs the viewbinding dependency available. A test should bind a layout that has all four views and get a non-null field for each. It should also check that leaving out one id, say back_page, still fails as it does today.